Observable state across the codebase is created through a local factory and typed as a project-specific parcelable state class. It should use the standard Compose runtime mutable state with structural equality instead. That way state behaves consistently everywhere, including in AnimatedRect's bounds, and the extra wrapper goes away.

AnimatedRect keeps its bounds in boundsState, currently a ParcelableMutableState built by MutableStateFactory.create(bounds). The class comment says every getter reads the latest value from setBounds through that state object, so whatever I swap in has to stay a snapshot-backed mutable state. I'm moving it to SnapshotStateKt.mutableStateOf(bounds, structuralEqualityPolicy()) and typing the field as the runtime MutableState interface. I spell out the equality policy to keep the structural comparison, which is probably what the factory applied. Typing against the interface means callers no longer depend on the concrete class.

The same migration runs across other classes: SharedValueHolder, ComposableNavigator, RouterHelper, AnimationState, TransitionController, ViewCompositionHolder and further files. Any casts or local variables that name the old type, like ViewCompositionHolder's focusState cast, also need updating. One place in ViewCompositionHolder now constructs MutableState directly with StatePolicy.DEFAULT instead of calling mutableStateOf, and that still needs a look. A test should pin down that getters return the value just written through setBounds.